In the template hierarchy screen, two states go stale. When a later page comes back empty or fails, the list's load-more footer never settles, so it hangs or can't be retried. After a good category load, an earlier empty message stays on screen. Both should resolve properly.

Right now, when the category data is empty, the fragment calls showEmptyView and returns. When data does arrive, nothing hides emptyContainer, so a message from an earlier failed or empty load can linger over real tabs. I'll hide it as soon as the data is known to be non-empty, before the mainTab/childTab null check, so it is cleared even if the tabs aren't ready.

In onListLoaded, an empty result on a later page (lastId > 0) does nothing, so the adapter's load-more footer never finishes. On a later page, the presenter's error path currently only stops the refresh and toasts. I'll have it call onListLoaded(null). In the fragment, a null list on a later page means loadMoreFail, so the user can retry, and an empty non-null list means loadMoreEnd. A separate failure callback would also work, but reusing onListLoaded keeps the interface as it is. The empty-list check must still treat null as empty for this to work, which needs a look. Tests should cover a failed page 2 leaving a retryable footer, an empty page 2 ending load-more, and the first page still showing the adapter empty view.